Screens that extend StatusBarAct show or hide views through setViewVisibility2. The name gives no hint of how it differs from an ordinary visibility setter, so it confuses readers. Every such call should go through the plainly named setViewVisibility, with on-screen behaviour unchanged.

In this activity, once anchor info arrives, isShopOwner is set by comparing userId with the shop user id. tool_assistant is then shown or hidden by a call to setViewVisibility2 with View.GONE or View.VISIBLE. Many other StatusBarAct subclasses use the same helper for their own show/hide logic, such as group_self_fetch, tv_hint, tv_error_tip, rcv_search and the pause reason blocks. The "2" suffix is unclear and suggests some variant without explaining what is different. I want one name that says what it does.

I plan to switch each call site to setViewVisibility and keep the arguments exactly as they are. No branch or condition changes, so behaviour stays the same. I still need to check in the base class that setViewVisibility exists, or gets introduced, with the same (id, visibility) signature and semantics. I also need to decide whether setViewVisibility2 is removed or kept, and to search the unlisted files for remaining callers. A quick check should confirm that tool_assistant is hidden for the shop owner and visible for everyone else.